Several fragments, including the personal health screen, call a helper named setShortcut() that actually hands back the fragment's resources. Because the name implies creating a shortcut, the code misleads readers. These calls should use the standard fragment resource accessor, with screen behaviour unchanged.

In PersonalHealthFragment's view setup, setShortcut() is called and its result discarded, right before AppUtils.setupActionBar. In ArticlesFragment, setShortcut().getDrawable(...) supplies action bar and tab backgrounds, so the helper clearly returns a Resources object despite its name. I will call getResources() at every call site: here, and in CaregiverFragment, MyHealthFragment, ObservableMap, PmlLatestFragment, ArticlesFragment and MwrFragment.

I could delete the calls whose result is ignored. Instead I keep them as plain getResources() calls, so nothing changes if the old helper had a side effect, such as failing when the fragment is detached. Whether setShortcut() then has any callers left, and can be removed from its base class, still needs a look. A test should confirm that the personal health screen still sets up its action bar with the personal health drawable and title, and that the ArticlesFragment backgrounds still resolve.